The shared global state is being renamed so member names say what they hold. The discard-reasons list becomes syncDiscardReasons, and the selling state's mode becomes sellMode. The product-discard popup still reads the old names, so it no longer builds against the renamed globals. It needs to read the new names and keep behaving exactly as before: the same reason list, the same empty-list handling, and the same preset-sell-price mode.

The discard popup reads two globals. loadDiscardReasons copies AppGlobals.discardReasons into a fresh list and sets noReasons when that list is empty. The screen setup checks AppGlobals.sellingState.mode == 12 to switch into preset-sell-price mode, which hides the reason and unit rows and prefills the field with the price. Those members are now syncDiscardReasons and sellMode, so every use here has to follow. I am only renaming. The copy into a new ArrayList stays, because the adapter's list should change only when loadDiscardReasons runs again. The value 12 and the layout choices stay as they are. I also update the javadoc and the comment after insertIfAbsent so they name the new global. That comment also says the inserted row is not read back from the database, which stays true.

The adjust-price popup makes the same two reads and is getting the same rename. Other callers, such as the combo selection screen and the main activity, are moving to other renamed members at the same time. Anything else still using the old names will probably show up as a compile error. A test should check two things. An empty syncDiscardReasons must still set noReasons. A sellMode of 12 must still show the preset-sell-price title and hide the reason rows.